The determiner rules crash with a null pointer exception when the parse-tree lookup for a position finds no node, instead of simply not applying. Sentences whose trees lack the expected node should be processed without crashing, with the rule just not firing.

In DeterminerRules, two places dereference a node without checking it. In the first, the variable rt is filled by an earlier lookup loop and then `rt.startWord.surface` is compared with "first", "following" and "previous"; if the loop leaves rt null, that comparison throws. In the second, there is even a comment saying the code assumes findTopPosition returned a node, and `nounPrev.nextSibling` is read directly, so a null nounPrev throws too. The assumption is simply false for some parse trees.

In the first method I return false as soon as rt is null, since the rule clearly cannot match without a node and false looks like the "rule doesn't apply" result. In the second spot I fold the null check into the existing condition rather than returning early, so any code after that block probably still runs; I reword the comment to say the block is skipped when there is no node. Tests should feed a tree where each lookup finds nothing and check there is no exception and the rule does not fire.